Several Robolectric job tests each carry their own private helper that waits until the latest toast matches an expected string. Some are called waitToast, some waitForToast, and some tests inline the same anonymous Callable. This copy-paste makes the tests harder to read and maintain. A single shared toast-waiting helper on AppHost, used by every test, is wanted. Test behaviour must stay the same.

In this test class, a private static waitToast builds an anonymous Callable. The Callable compares the expected text against ShadowToast.getTextOfLatestToast(), and AppHost.waitFor polls it until it holds. AdJobsTest, AccountJobsTest and GroupJobsTest have near-identical private helpers under slightly different names. ArticleJobsTest, RewardJobsTest and one spot in GroupJobsTest inline the Callable outright. I want to move this into AppHost as waitForToast(String). It belongs there because every test already polls through AppHost.waitFor, and a second shared utility class would be one more place to look. Here that means the three call sites switch to AppHost.waitForToast, the private helper goes away, and the ShadowToast import goes with it. I should still check that Callable is still needed by the remaining waitText helper.

The semantics must stay exact. The new helper must still use equals on the latest toast, not a contains or history search. The withdrawal test relies on each new toast replacing the previous one: the "请输入20~200之间的整数!~" message first, then "余额不足！~". Because matching looks only at the latest toast, a stale earlier toast can't satisfy a later wait for a different text. When a test expects the same text twice, it calls ShadowToast.reset() first, as in GroupJobsTest. The existing tests that check these messages are enough to pin the helper down. While I'm in AppHost, the repeated "unreachable" route that throws IllegalStateException can also become a shared helper.